Two problems come up on the point progress bar when there are few or tightly spaced labels. First, when spacing is under about 100 px, one tap can land in the hit area of two neighbouring points. The click listener then fires twice and the last point wins, not the one nearest the finger. Second, setting a single label divides by zero when the spacing is worked out. A tap should report and select only the closest point, and one label should work.

Right now the ACTION_UP branch of the touch handler walks every entry in pointCenters. Each hit box is W (50) pixels to either side of the point's x and of centerY. For every point that matches, it calls clickListener.onClick(i) and selectPoint(i). Neighbours closer than 100 px have overlapping boxes, so one release can fire the listener more than once. The selection ends on whichever match comes last in the loop, which is not always the nearest. I'll keep the same box test but only record a candidate while looping. A later match replaces it only if its horizontal distance to touchX is strictly smaller. After the loop, the listener and selectPoint run once, for that index, if there is one. On an exact tie the first index stays, which is deterministic. Distance uses x only because every point shares centerY. I'm leaving the fact that centerY is 0 until the first draw alone.

Separately, the spacing is set to (getWidth() - circleDiameter) / (pointCount - 1). With one label that divides by zero. I'll use spacing 0 whenever pointCount is not above 1. That also covers an empty label list, where the divisor would be -1 and give a negative spacing, though no centers would be built anyway. Tests should check three cases: a release between two close points fires onClick exactly once, with the nearer index; a release outside every box fires nothing; and setting one label no longer fails.